The tutorial activity base class no longer compiles. The classes it uses have been reorganized elsewhere: the error reporter now lives in another package, the dialog click handler class has a new name, and the settings object has renamed its preference store field and its boolean setter. The tutorial screens need to build again against these shared classes. The behaviour must stay as it is now: the error dialog, and the first-use message that appears only once per activity.

Right now BaseTutorialActivity imports the error reporter from app.error and the click listener as app.ui.ClickListener. The other files have moved on. The game activity, for example, now imports ErrorReporter from app.util. The base activity reads getSettings().preferences where it used to read a different field name. So this class refers to names that no longer resolve. The error path builds an alert dialog with a "yes" button wired to a listener constructed with the argument 6. The first-use check reads a boolean from the settings' shared preferences under a key built from the simple class name plus "_showFirstUageMessage". It also checks the GameStateHolder's set of displayed tutorial messages. If neither has the key, it shows the dialog and records the key in both places.

The fix is to point the imports at app.util.ErrorReporter and app.ui.ClickHandler, and to switch to settings.preferences.getBoolean and setBoolean. I keep the ClickHandler constructor argument at 6, because it probably selects which action runs. The misspelled key "Uage" stays exactly as it is, since renaming it would show the message again to users who already have the old key stored. setBoolean probably persists the value the same way setFlag did, but I still need to confirm that. A test should check that the first launch shows the message once and that later launches, or a second check in the same session, do not show it.